The topic list screens cast every row they read from their adapters, for example turning each getData().get(position) into a TopicBean.TopicInfo or a FeedListBean. The same cast repeats across click handlers, collect toggles and failure rollbacks, and it makes the code noisy and hard to read. The item types are already known, so these casts add nothing and could hide a real type mismatch. I want the topic fragment and the related list screens to read their items directly, with the casts gone and behaviour unchanged.

In TopicFragment the item-click listener and the collect/uncollect branch both fetch the tapped row with TopicFragment.this.adapter.getData().get(position) and wrap every fetch in a TopicBean.TopicInfo cast. The collect branch does this five times. onCollectFailed walks adapter.getData() as plain Objects and casts each one before comparing ids. This style only makes sense if getData() returns a raw or Object-typed list. The adapter is probably declared with its item type now, so the casts are redundant. I still need to confirm how the field is declared. If it is raw, dropping the casts will not compile.

The fix is to read the element type straight from getData() and make the rollback loop a typed for-each over TopicBean.TopicInfo. I considered pulling the repeated get(position) into one local. That would be tidier, but it would be more than a cast cleanup, so I leave the call structure alone. The collect branch keeps its order: it checks isCollected, flips the flag, calls presenter.cancelCollection or presenter.collectTopic with the id, then calls notifyDataSetChanged. The explicit TopicFragment.this.adapter stays because the listener's adapter parameter shadows the field.

The same cleanup goes into MoreTopicActivity, into TopicDetailActivity's feed adapter and video list, into DetailFragment's VideoInfo reads, and into a redundant Object cast in HomeListFragment's cache write. A compile is the main check. Beyond that, a test should confirm that tapping collect still toggles the row and calls the matching presenter method. It should also confirm that onCollectFailed restores the collected flag only on the row whose id matches.